The alarm notice screen still reaches the device config manager through an old nested holder, DeviceConfigHolder.DeviceConfigManager. Other screens now use the relocated device config manager and the user config manager from its new package. This screen should use the same managers for loading and updating a device's config, and for reloading it on back. Otherwise it stays tied to an outdated access path and can fall out of step with the rest of the app. Loading, saving and back behaviour should not change.

Right now loadDeviceConfig, the save path after a successful update, and the back_layout handler all call DeviceConfigHolder.DeviceConfigManager.getInstance(). Each then calls getDeviceConfig, updateDeviceConfig or loadDeviceConfig for mDeviceId. Elsewhere in the codebase, callers have moved to app.device.DeviceConfigManager, and user config callers have moved to config.UserConfigManager. So this activity is the odd one out still going through the nested holder.

I'll import app.device.DeviceConfigManager and call getInstance() on it directly at all three sites. The method names and arguments stay the same, so behaviour should not change. I'm also adding the config.UserConfigManager import, because the other migrated screens use that package. This activity already imports UserConfig and BindPhoneNumberActivity, so it probably touches user config somewhere in its body, and that should still be checked. I'm not wrapping or re-exporting the holder. Keeping two ways to get at the manager is exactly the drift I want to remove. If DeviceConfigHolder has no other users, it can probably go, but that needs a search.

One edge case: loadDeviceConfig assumes getDeviceConfig returns a non-null object, since it reads getDeviceInfo() right away. I need to confirm that the new manager's getDeviceConfig keeps that contract for an unknown device id. A test should cover three things: opening the screen loads the config for mDeviceId, a successful save writes the new dac list and device info back through updateDeviceConfig, and pressing back reloads the config without saving.